The startup test in Arranque locates the game's view by recursively walking the launched activity's whole window view tree looking for a GameView. This is indirect, adds a helper just for the search, and silently yields null if the view isn't attached where expected. The test should get the game's view straight from the activity so its intent stays clear.

Right now the test builds the next activity with Robolectric from the intent's component class, then calls buscar on the decor view. buscar returns the view if it is a GameView, and otherwise recurses depth-first through each ViewGroup's children. It returns null when nothing matches, and the cast then gives a null vista, so the failure only shows up later when Shadow.extract or the surface callbacks run. The walk also depends on the view hierarchy's layout rather than on what the activity actually holds.

The activity keeps its own reference in renderView, so I'll cast the activity to MainActivityPro and read that field directly. This ties the test to the expected activity type. If the intent points elsewhere, a ClassCastException makes that plain, which seems preferable to a null. I should still check that renderView can be reached from the test's package, and that it is assigned by the time setup() returns. Once buscar is gone, the View and ViewGroup imports are unused and can go. The rest of the test, driving surfaceCreated and surfaceDestroyed through the fake holder's callbacks, stays as it is.